The mark-to-delete closure for generic orders no longer compiles against the Room version the project now uses: the static string-helper utility it calls is not available any more. It also claims to return an untyped result when it has nothing to return. It needs to build again and keep the same update behaviour.

The closure currently builds its UPDATE statement through StringUtil.newStringBuilder and StringUtil.appendPlaceholders. Room now exposes these helpers as top-level functions in androidx.room.util, the same move the DAO implementations are making for their cursor and query helpers. So I import newStringBuilder and appendPlaceholders directly and call them unqualified. The SQL text stays the same: markToDelete gets one bound parameter, and then one placeholder is added per id. An empty list still yields "IN ()", as the existing comment warns. I leave that edge alone here, though it still deserves a look.

The class is declared Callable<Any?>, yet call() returns Unit because it only runs updateMarkToDelete. I narrow the type to Callable<Unit> so the signature matches what the method does. Whoever submits this callable will probably need a look in case they rely on the wider type. A test should check that the generated SQL and the row updates are unchanged for one id and for several ids.